In the parser for the service-delete response, the local variable is named exactly like its class, DriverDeleteInfo. Inside that method the name then points to the variable, not the type. That confuses readers and breaks Java naming conventions. Rename the variable so the method reads clearly and behaves the same.

Right now `parser` in PostServiceDelete creates a `DriverDeleteInfo` instance and stores it in a local variable also called `DriverDeleteInfo`. It fills in `code` and `message` from the JSON, sets `TOAST` to the message, and returns the object. It works, but from the declaration to the end of the method the bare name `DriverDeleteInfo` means the variable and hides the nested class. The comment above it even has to explain this. Anyone who later adds a static reference to `DriverDeleteInfo` there would get confusing results.

The fix is a plain rename to lower camel case, `driverDeleteInfo`, and deleting the comment that no longer applies. I am not using a qualified class name or a different structure, because the rename alone removes the shadowing and follows the usual convention. The variable is local, so no other code needs to change. A test should check that `parser` still returns an object whose `code` and `message` match the JSON fields, and that `TOAST` still equals `message`.